On the downloads screen, once I long-press a font and choose delete, the confirmation dialog will not behave. While a download is in progress, every progress update reloads the list and opens another copy of the dialog on top of the first. If I press cancel, the next progress update brings the dialog straight back, so I cannot get out of it while the selection stays active. I want the dialog to appear once per delete request and to stay closed after cancel. It should still come back after the screen is recreated while it was open.

Right now `onLoadFinished` swaps in the new cursor and, when a selection exists, restores it. If `mShowDeleteDialog` is set, it then calls `showDeleteFontsConfirmDialog`. That method sets the flag to true, and nothing ever sets it back; the comment even says it stays true after the dialog closes. The flag was meant to reopen the dialog after recreation, but `onLoadFinished` runs on every loader reload, not only after recreation. The loader probably reloads when the downloads provider reports a change, such as a `bytessofar` update. So each progress tick stacks a new dialog while one is already showing, and brings one back after cancel.

I don't want to drop the reopen from `onLoadFinished`. The dialog is not retained across recreation, so it still has to be restored once data arrives. Instead I'll keep a reference to the dialog in `mDeleteDialog` and only reopen when the flag is set and no dialog is open. A dismiss listener clears both the flag and the reference, so the flag is true only while the dialog shows. `onSaveInstanceState` probably runs before any dismissal during teardown, so the saved value should still be true when the dialog was open, but that ordering is worth confirming. After a confirmed delete, `deleteSelectedFonts` should finish the action mode, so the selection and its count clear and no reload can offer the dialog again. While I'm in `DeleteTask`, I'll close a cursor that comes back non-null but takes the no-data branch, since it is currently left open.

The test has to hold both halves. A `progress` helper writes `bytessofar` through the content resolver, then idles until the adapter's cursor changes, giving up after 100 rounds. With the dialog open, one progress update must leave the same dialog as the latest one. After the negative button is clicked, another update must not produce a showing dialog.